When sharing to VKontakte, the result callback gives misleading answers. With no image or link, nothing is posted and the caller never hears back. When the wall post returns a zero id, the caller is still told it succeeded. Callers should always get an accurate result.

Today, when `link` is present, the code attaches it and calls `client.postToWall`. It then always calls `callback.onResult(true)`, even when the returned `postId` is zero. When `link` is null the block is skipped entirely, so a non-null callback is never invoked. A caller waiting on it, perhaps to dismiss a progress state, is left hanging. Both comments in that area describe this behaviour and need updating to match.

My fix is to pass `postId != 0L` to the callback, so a zero id is reported as failure. I also add an else branch for the null-link case that calls `onResult(false)` when a callback exists. I leave the analytics calls and the catch block as they are. Whether the exception path notifies the callback still needs a look. Tests should cover three cases: a zero post id yields false, a non-zero id yields true, and no link yields exactly one false callback.